When smart routing is turned on, the generated V2Ray config can contain routing rules whose outboundTag points at an outbound that was never built. Xray rejects or misroutes such a config. Every routing rule should target an outbound that actually exists, and the rules test should check this.

Today the rules test turns on smart mode with VpnApi.setFlag(true), builds the config for a Japan server, and only checks that the JSON string contains "geoip:private". That passes even when a rule points its outboundTag at a tag missing from the outbounds array, for example a direct or block outbound that is only added in some modes. Such a config is broken at runtime, and a plain substring check cannot catch it. The config builder probably needs its routing rules and its outbounds made consistent; that code still needs a look.

I will parse the smart-mode JSON and keep the existing "geoip:private" check. I will collect every tag from "outbounds", then walk "routing.rules" and assert that each rule's outboundTag is in that collection. This pins the invariant itself rather than a fixed list of tags, so it stays valid if outbounds are renamed or added. The non-smart assertions earlier in the test stay as they are.